When the question list JSON contains a question whose "audios" field is an empty array, the question parser throws instead of returning the list. This breaks the whole list for one question with no voice recording. An empty audios array should be read as "no audio", and the rest of the list should parse normally.

In QuestionParser, the code checks only that "audios" is not null, then calls get(0) on the array. For an empty array that call throws, and the comment beside it already admits this. The fix I want is to treat an empty array the same as a missing field. That means adding a size check to the existing condition, so that nothing is read and the audio fields stay unset. I'm not catching the exception around the block, because that would hide real malformed data. The parser still reads only the first entry when there are several, and I'm leaving that as it is.

In ParserTest, the existing question-list test gets a second item with "audios":[], status 0 and isReAsk 0. The test should assert that getAudios_src() on that item is null. It should also keep the existing assertions on the first item, which prove that a populated array still yields its time.